Exporting a single BLOB or CLOB cell to a file leaks handles when something goes wrong. If reading the LOB or writing the file fails partway, neither the LOB input stream nor the output file is closed. That can leave a locked, half-written file and a dangling database stream. Both should be released on every path, failure included, while successful exports keep behaving as they do now.

Right now the BLOB branch opens a FileOutputStream, copies from `is` in chunks of `blob.getBufferSize()`, and then calls `is.close()` and `output.close()` in sequence. The CLOB branch does the same with a FileWriter and a char buffer. Any exception from `read` or `write` skips both close calls, and so does a failure in the output constructor. The existing comment already admits the streams are closed only on success. The fix is try-with-resources around the copy loop in each branch. `is` is opened before the output file, so I name it as an existing resource (Java 9 syntax) instead of restructuring how it is obtained. This needs `is` to be effectively final, which I need to confirm. Resources close in reverse order, so if opening the output file throws, `is` still gets closed. A failure in close is attached as suppressed to the primary exception rather than replacing it. "Export finished." is still set only after the try block completes normally.

The text export in ExportUtil has the same problem and should get the same treatment. Its header-only path returns early when `data` is null, which leaves the BufferedWriter unflushed and the file open. Wrapping the FileWriter and BufferedWriter in try-with-resources covers that return too. A test should check that exports produce complete files, including a header-only text export whose header actually reaches disk.